Recipe search is broken: the search data source, the interface it implements and the repository that calls it disagree on the method name, its parameters and its result type. A search should reach the recipe service with all its filters, and its answer should be cached for reuse.

Right now `RecipeSearchDataSource` overrides `searchRecipes(request, refresh)` and returns `Flow<ApiResult<RecipesResponse>>`. It imports `RecipesDataSource` from the `datasource` package and never imports `ApiResult` from `app.network3`. Meanwhile `RecipesRepository` calls `fetchRecipes(request)` with a single argument and matches on `ApiResult.Success2<*>`. Nothing lines up. I'll settle on one contract: `fetchRecipes(request, forceRefresh)` returning a non-generic `Flow<ApiResult>`, with the interface in the `source` package. Keeping the generic parameter buys nothing, because the repository already casts `value` to `Response<*>` and reads the body as `RecipesApiResponse`. A plain `ApiResult` probably also matches what `ApiCaller.execute` yields.

The repository has to pass `forceRefresh` through and match `ApiResult.Success`. Other callers of the old names probably need the same update. The flow still stays cold, with one emission per collector. The arguments to `getRecipeSearch` are positional, so a wrong order would silently send filters under the wrong query keys. A test against a local server should check the exact query string (null filters omitted), a `Success` carrying a `RecipesApiResponse` body, that a cache entry exists afterwards, and that a later cached call sends no extra request.